The menu screen's button setup wraps each drawable argument to ImageButton in an extra, meaningless pair of parentheses. This is one of several small lint warnings across the project, alongside redundant non-null assertions, a duplicated builder call and a no-op property read. Please clean up these warnings so the code reads plainly and the warning list stays useful. Runtime behaviour must stay exactly the same.

In MenuScreen, the play, settings and exit ImageButtons are each built from two TextureRegionDrawables fetched through assetManager. Every one of those arguments sits inside its own parenthesised expression. That wrapping does nothing. Kotlin evaluates each drawable the same way with or without it, and the IDE flags it as redundant. I'll drop the outer parentheses and keep the argument order: the "On" texture stays first as the up image and "Off" stays second as the pressed image, as the existing comment says. initListeners() still runs after all three buttons exist. Nothing here changes what the user sees.

The same sweep covers other files. In PushDataHelper a parenthesised index around Random.nextInt goes. In GameObject, event is already smart-cast after event!!.stageX, so the second !! is redundant. In LevelScreen, a bare bitmapFont.scaleX read has no effect. The notification builder calls setContentTitle twice with the same value. A null check on alarmManager is probably flagged as always true, which I should confirm from how it is obtained. None of this is really testable beyond compiling and checking that the menu buttons still swap images when pressed and still respond to taps.